The REST resource classes build error and success responses from bare numeric HTTP codes such as 404, 401, 403 and 200. The numbers make the intent harder to read at a glance and are easy to mistype. Every response in the projects and issues resources should state its status by name, so the code reads clearly, while clients keep receiving exactly the same status codes.

In ProjectsResource, each lookup method ends with an else branch that returns Response.status(404).build() when the requested item is missing. The same magic number appears eight times. IssuesResource has the same pattern, plus 401 when canPerformGenericIssueAction fails, 403 when a comment does not belong to the given issue id, and 200 after a delete. Nothing is broken. The problem is readability and consistency: a reader has to map each number to its meaning, and a typo like 40 or 4040 would still compile.

JAX-RS already provides the Response.Status enum, and Response.status has an overload that accepts it. So I swap each literal for Status.NOT_FOUND, and in IssuesResource for UNAUTHORIZED, FORBIDDEN and OK as well. I prefer this to a local constant or a helper, which would add indirection for no gain. Both files need the Status import, probably javax.ws.rs.core.Response.Status, and I should check whether either file already has it. The status codes sent on the wire must not change, so a test should confirm that each missing-resource path still answers 404, and the issue paths still answer 401, 403 and 200 as before.